The stock-repurchase business-query list cell no longer builds against the current list-adapter base class and the current postpone-flag helper. It should compile again and keep showing the same rows: start and end dates, postpone type, shareholder account, and the deal number and date. This matters because the repurchase query screen depends on this cell.

Today the cell overrides fillViewHolder with a SimpleViewHolder parameter and casts the holder to its own ViewHolder before filling it. It turns the postpone flag into text through StockRepurchaseUtil.EntrustBsFormatter.getPostponeFlagString. Both calls now seem to be out of step with the code they depend on. The abstract fillViewHolder in ViewTypeItem probably now takes a com.jaychang.srv.j holder, a name whose meaning is unclear, so the @Override no longer matches. StockRepurchaseUtil also probably exposes getPostponeFlagString as an object member. From Java that member is reached through INSTANCE rather than a nested holder.

I could add a static shim to StockRepurchaseUtil or keep a nested accessor. The sibling cells (SecuQrpEnpreendQryCell, QrpBusinJourCell, ClientPledgeDetailQryCell) have the same override breakage, though, and the first two also call the flag helper, so I'll match the override signature in all of them and call through INSTANCE in the two that map the flag. That keeps one path for the flag mapping. The downcast to ViewHolder still assumes the holder came from this cell's createViewHolder, and I'm not changing that. A test should check that each postpone-flag value still renders the expected text, and that the base-class fillViewHolder reaches the typed overload.